Withdrawal ("drawal") screens match HTTP replies by bare numbers such as 293 and 294. The same numbers are repeated in request calls and other screens, and nothing ties a request to the reply case that handles it. Replies should be matched through shared, readable names, with no change in behaviour, so a wrong or mistyped code is easier to spot.

Right now the handler in MineDrawalActivity switches on msg.what with literal cases: 293 parses a DrawalInfoBean, and 294 parses the HttpBean from the withdrawal submission. The request side in HttpInterfaceMethod passes raw ints to NetworkRequset as the reply code. The link between request and case is only that two people typed the same number. 294 also has a different meaning in BindAliActivity, where it handles fetching the Ali check URL, so the number alone says nothing about what the reply is. I want one place of named int constants for this screen, the other withdrawal screens, and the request methods. They have to be static final ints because Message.what is an int and switch cases need compile-time constants, so an enum is out.

The values must not change. DRAWAL_INFO has to stay 293 and DRAWAL_TO 294. The sender in HttpInterfaceMethod must use the same constants as the handlers, or replies will quietly fall through the switch. A test should check each constant against its old literal, and check that a drawal-info reply still reaches the DrawalInfoBean branch.